The title-tag model lives as a nested class inside the article model, so every feed holder has to spell it `ArticleBvo.TitleTag`. We want it to be a standalone model type that the holders reference directly. Title display and flag behaviour must stay exactly as it is.

In this holder, `article.getTitleTags()` is typed as `List<ArticleBvo.TitleTag>`. Only the first tag matters here. When the list is null or empty, the first element is null, or its `getAt()` returns 2, the plain title is shown. Once the tag class moves to its own top-level type in the meta package, the nested name no longer resolves, and every holder that declares the list fails to compile. I'm moving the class itself rather than adding a type alias or wrapper, because that removes the coupling to the article model.

Here I only add an import of the new type and change the declared list type. I keep the `ArticleBvo` import, because this file still uses `ArticleBvo` elsewhere, most likely for `article`. Some sibling holders drop that import. The null, empty and `at == 2` checks keep their current form. The other holders and QueryTask need the same rename. A test should confirm that a first tag with `at` equal to 2, or a null first tag, still produces the plain title.